Several methods in MainActivity and related helpers carry a stray "2" suffix or a vague name: start2, init2Check, getWebView2, toggleSoftInput2. The names hide what the methods do and look like leftovers. They should have plain, descriptive names, and every call site should keep working.

Today MainActivity exposes start2(Context), which only builds an Intent for itself and starts it. During setup it calls a private init2Check(), whose whole body is VersionManager.init(this). It also has getWebView2(), which returns getPresenter().getWebView(). None of the "2" suffixes mark a second variant of anything, and "init2Check" tells a reader nothing about its job. I'll rename these to start, initVersionManager and getWebView. That follows the usual Android static-start idiom and matches the presenter's own getWebView. KeyboardUtils.toggleSoftInput2 gets the same cleanup and becomes toggleSoftInput.

This is a pure rename with no change in behaviour, so the work is all in the callers. U9WebAuthReceiver.showResponseHtml calls activity.getWebView2() and must switch to getWebView(). Callers of start2 and toggleSoftInput2 in other files probably need the same update, so I'll search the project for each old name, including any reflection or string references. Before renaming I also need to check that MainActivity and MyBaseFragmentActivity don't already declare a start(Context) or getWebView() that would clash or get overridden by accident. A clean compile is the main check. A smoke test that launching through start() and loading HTML through getWebView() still works is enough.